The app-start test launches the home activity under Robolectric, but the manifest's content providers never start there. So androidx.startup's initializers never run and the FileProvider is missing. The test should start the app the way the system does, so that those components behave as on a device.

Robolectric creates the Application and lets the test build activities, but it does not instantiate the content providers declared in the manifest. On a real device the system creates them when the process starts. Because of that, anything that depends on androidx.startup, such as ProcessLifecycleOwner, stays uninitialised, and the FileProvider is absent. I could call each initializer by hand, but that hard-codes today's list and drifts whenever the manifest changes. Instead I add a helper to the shared Screens test utilities. It asks the PackageManager for the package's providers with GET_PROVIDERS, loads each class by its ProviderInfo name, and creates it through Robolectric.buildContentProvider with that ProviderInfo, so the authority and metadata match the manifest.

AppStartTest calls this before building the launcher activity. The test should pin down that ProcessLifecycleOwner's lifecycle is at least STARTED once the home is set up. It should also check that the drawer shows "Version 1.0", taken from the manifest. I probably also need a fixed qualifier such as w360dp-h760dp so the drawer text is laid out and found.